The data-binding classes for the date-picker form and the player screen refer to their LiveData fields through an unclear type, G_2, and read values through a one-letter method, d(). The code is hard to read and easy to get wrong. It also does not line up with the androidx.lifecycle API that the view models really expose. The generated-style binding code should use the real LiveData type and its value getter, so anyone reading or changing these bindings can see what is observed. The field-id and dirty-flag behaviour must stay exactly as it is.

In executeBindings, DatePickerFormBinding checks dirtyFlags against masks 0x31, 0x32, 0x34 and 0x38. For each set bit it pulls one of subscription, lastName, firstName or email from the ViewModel. It holds that field in a local typed as G_2, registers it through updateRegistration with ids 0 to 3, and then reads it by calling d(). The subscription value is cast to Boolean and the three text fields to String. PlayerBinding follows the same pattern for viewModel.item, its onFieldChange casts the object to G_2, and its onChangeViewModelItem takes G_2. The problem is naming only. G_2 and d() are opaque, while these fields are probably MutableLiveData on the view models, and the value accessor is getValue().

The fix is to swap the type and the accessor and leave everything else alone. I keep the dirty masks, the registration ids, the casts and the null guards, both on ViewModel and on the LiveData itself, exactly as they are. I am not tightening to generic MutableLiveData<String> or <Boolean> here. A raw MutableLiveData keeps the casts and matches how the data-binding code is laid out, so this stays a rename and does not become a type rewrite. The G_2 import goes and MutableLiveData is imported in its place. The b0_2 import stays, and I should check what still uses it.

Both bindings have to change together, because they shared G_2. I still need to check whether any other binding or view model refers to G_2 or calls d() on these fields. I also need to confirm that the view model fields really are declared as MutableLiveData, otherwise the assignments will not compile. A test should bind a view model and set values on each of the four form fields and on item. It should check that the checkbox and text views update, that a null ViewModel or a null value leaves the defaults in place, and that a change to item still marks dirty bit 0x1.